The base presenter builds on RxJava through wrapper and short, unclear names: ApiCall, a_2 with a method b, IoSchedulers, and a Schedulers type whose mainThread comes from a package called mainthread. These names hide what the request plumbing does and do not match the standard RxJava and RxAndroid types. The presenter should use the standard library types directly, so that requests still run off the main thread, deliver on the main thread, and are disposed of on detach.

Today addDisposable takes an ApiCall, lazily creates an a_2 container, and passes it the subscription. The subscription subscribes on IoSchedulers.io(), observes on Schedulers.mainThread() from the mainthread package, and calls subscribeWith on the given XBaseObserver. The comments already say what this is: a lazily built container that tracks subscriptions so detachView can dispose of them, with work on the io scheduler and delivery on the main thread. I will use RxJava's Observable, CompositeDisposable with add, Schedulers.io() from io.reactivex.schedulers, and AndroidSchedulers.mainThread().

I will not add another thin wrapper. The files changing alongside this one make the same move to FlowableProcessor, Observable, Consumer, Schedulers and AndroidSchedulers, so this presenter should match. The Schedulers name now refers to RxJava's class, so the old main-thread import has to go entirely or the two will clash. The parameter type changes from ApiCall<?> to Observable<?>. Subclasses passing API results should compile only if the API interfaces return Observable, which probably needs a check along with detachView's dispose call. A test should confirm that a request started through addDisposable runs on io, reaches the observer on the main thread, and stops delivering once detachView disposes the container.